When a user types an invite code during registration, the server never receives it: the registration request always sends "0" as the invite code, so referrals are lost. The code the user entered should be sent, with "0" used only when the field is left blank. Separately, the register event for install attribution should be reported when registration succeeds, not somewhere later in the account-binding step.

Right now the request body for the registration call hardcodes inviteCode to "0", so whatever ends up in pageInfo.inviteCode is ignored. The place that reads ivCode only assigns pageInfo.inviteCode = "0" when the text is empty. When the user does type something, nothing is stored. So two fixes are needed. The body should read pageInfo.inviteCode, and the non-empty branch should copy ivCode into it. Just dropping the hardcoded value would not be enough, because the field would otherwise be unset whenever a code is entered. The empty case keeps its "0" default, so the server sees the same thing as before when no code is given.

OpenInstall.reportRegister() currently sits at the start of SetName, which also binds the push account. That method is probably reached from other flows too, so the event may not line up with a real registration. I'll move the call into the success branch, beside the "您已注册成功" toast and the zc03 event, before loginAccount. The test should enter "k77" in reg_invatecode_et, submit, and assert that the user/insertUser request carried inviteCode "k77".